The alignment object passed into spaced row and column arrangements across the order-shipment UI and other screens is called `Errors`, which has nothing to do with errors. The name misleads readers. It should carry a name that says it is spacing alignment, with layout behaviour unchanged.

In this file the column policy is built from `new ht(10.0F, true, new Errors(5))`, passed to `kv0.a` with `uj2.g0`. The actions row is built from `new ht(8.0F, true, new Errors(5))`, passed to `mf5.a` with `uj2.d0`. The third argument is plainly the alignment used with the spaced arrangement. Calling it `Errors` suggests error handling and hides what the value does. The fix is to give the type a name that describes its role and to update every construction site. A local alias or a comment at each site would leave the misleading name in place.

The same pattern shows up in many other screens, so they all need the same update. In some of them the arrangement type also changes from `SpacedArrangement` to `BorderSpec`, but in this file `ht` stays as it is. The argument 5, the spacings of 10 and 8, and the `true` flag must not change. Any remaining reference to the old name probably still needs a project-wide search. A test or screenshot check should confirm that the spacing and alignment of the shipment column and the action row are unchanged.